The click listener for the 24-hour weather card takes its two constructor arguments as `str` and `str2`. Then `onClick` copies the fields into more locals with those names. The names say nothing about what the values are, which makes the navigation call hard to follow. I want meaningful names and unchanged behavior.

Right now `Weather24HourClickListener` stores two strings in `firstExtra` and `secondExtra`, but its constructor parameters are `str` and `str2`. `onClick` copies the fields into locals with the same names, then passes those locals as the two `withString` extras on the ARouter navigation. The locals add nothing. They only make a reader map `str` back to `firstExtra`. I'll rename the constructor parameters after the fields and drop the locals, so the route call reads `this.firstExtra` and `this.secondExtra` directly. The fields are final and set once, so reading them at click time gives the same values the locals held.

I'm not going to re-guess what the extras mean, because their keys are decoded strings I leave alone. The unused `int i = Weather24HourHolder.CLASS_FLAG` line, the tracking call and the odd time check stay as they are. This is a pure rename, in line with similar renames across the project. A test would only need to confirm that the same two extras, in the same order, reach the navigation builder.